The scalar converters in the tallatix package implement an unclearly named internal converter interface and read bodies through an unclearly named type. They should plug into Retrofit and OkHttp directly, so the factory can be registered with a standard Retrofit instance and each converter reads a real response body.

Today IntegerConverter implements h_2. Its bridging method a(Object) casts the value to E_2 and hands it to convert(E_2), which parses value.x() with Integer.valueOf. The sibling converters for Long, Short, Byte, Double, Float, Boolean, String and Character follow the same pattern. TextPlainBodyConverter and ScalarsConverterFactory depend on the same unclear types, so they all have to move together or nothing compiles. I'm switching each one to retrofit2.Converter and okhttp3.ResponseBody. The bridge becomes convert(Object), which casts to ResponseBody, and the body text comes from value.string().

Because string() declares IOException, both convert methods now declare it. The parsing itself stays the same. A bad or out-of-range value such as "2147483648" still throws NumberFormatException, as the comment says. A test should check that "42" gives 42, that "2147483648" throws NumberFormatException, and that a factory registered with Retrofit returns IntegerConverter for Integer bodies.